Our exam and error-book screen tests press the "next" button and the exit dialog's hand-in button by firing the click straight at the view. That skips layout and hit-testing. If a button is covered, has no size yet, or sits where a finger can't reach it, the tests still pass while a real user is stuck. The key steps should be driven the way a person does it: a touch on the spot where the view sits on screen. The option rows also need a check that the option text does not overlap its icon.

Right now CourseExamsTest advances a question by picking an answer and then calling click(next) on tv_next. It leaves through the exit dialog by calling click on show_no_exam_exit_conmit. click probably reaches the view's listener without asking whether the view is laid out, visible or on top at its coordinates. So these tests prove that the listener works, not that the button can be used. The same pattern shows up in ErrorBookTest, in ControlAlarmTest (performClick on the filter's queren and inside tapUntilDialog) and in the home entries of ObserveHomeTest.

I want one shared step, UserSteps.touch, that delivers a touch at the view's on-screen position. It goes through normal touch dispatch, so the gestures reach whatever view is actually there. I'll use it for the steps that matter to the flow: the next button after an answer, the next button that fails with "Service unavailable" and should leave the counter at "1/10", the last next on the review exam, and the hand-in button. I'll leave the click on tv_answer_state and the pick helper alone for now. Changing everything at once would hide which step broke if something fails.

Dialogs raise an edge case. Right after onBackPressed, the dialog's button may not have been measured yet. A touch on a zero-sized view would miss, or would land on whatever lies at its coordinates. So I first wait with until(() -> handIn.getWidth() > 0) and only then touch it. ErrorBookTest needs the same wait. ObserveHomeTest has a different catch. Its picture entries drop a second touch that comes within a second of real time after the last one. If the first touch starts no activity, the helper sleeps 1100 ms before trying again. Only the ImageView entries get this treatment. The rows further down still go through tapToStart.

On the review exam, the option rows draw an icon beside the text. I'll add an assertion to the existing checks on colours and listeners: the left edge of tv_option must be at least the right edge of iv_option_icon. A layout change that puts the text under the icon will then fail the test and not slip by. This compares laid-out positions, so it only makes sense after the page has been measured. The assertions just before it already read the rendered text colours.

What the tests should pin down: touching tv_next after a choice really sends the nextQuestions request with the expected examId and problemId. A server error shown as a toast keeps the page where it is. Touching the hand-in button, once it has size, ends in POST /rest/exam/endAnswer and the activity finishing. In ErrorBookTest the same steps should end in /rest/exam/endSpecialAnswer. If any of these views becomes unreachable, the test should now fail, which is the point of the change.